When a hunter logs a kill with a camera photo, the log-kill screen can be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. On return the photo is lost, or the screen crashes, and the kill cannot be saved. Taking a camera photo should work even if the screen was recreated in between.

The camera flow keeps the photo's file path in `mCurrentPhotoPath`, an instance field, and the bottom sheet in `bottomSheetDialog`. Both live only on the activity object. If the activity is recreated while the camera is open, the new instance gets the result with `mCurrentPhotoPath` null and no sheet. `onActivityResult` then has no file to decode and calls `bottomSheetDialog.dismiss()` on a null reference, which crashes. The gallery branch makes the same call without a null check, so it has the same risk.

My fix is to save the path in `onSaveInstanceState` under a bundle key and read it back early in `onCreate` when `savedInstanceState` is not null. The camera writes to that path, so the path is all the new instance needs. I'll guard both `dismiss()` calls with a null check rather than rebuild the sheet, since a recreated screen has none open. Deriving the path from the result intent won't work, because with `EXTRA_OUTPUT` the camera may return null data. A test should open the camera from the sheet, write a JPEG where the intent's output URI points, recreate the activity, deliver RESULT_OK with null data, and check that the kill saves and the app returns to games.